The bridge's classes use field names like `a`, `b_3` and `d_3` that say nothing about what they hold. This makes the invocation and callback code hard to read and review. Each field should get a name that describes its content, with no change in behaviour.

In this class the static map `a` is built by `a(Class[])`. It maps each class name from the `com.unity3d.splash.services` or `com.unity3d.splash.test` packages to its method-name → overload map. A null array leaves the previous map alone. The batch class reads it as `d.a` when it resolves a queued invocation. Nothing in the name `a` says what the map is, and the class already has a method called `a`. I'm renaming the field `exposedMethods` because it holds what the bridge is allowed to call. I'm keeping it package-private and static, and not adding an accessor, so the change stays a pure rename.

The batch class's lookups have to switch to the new name in the same step. The sibling classes get the same treatment: `batches`, `invocations`, `id`, `callbacks`, `target`, `responded`, `batchId`. `g`'s private `a` becomes `respond`. BridgeTest refers to `batch.d_3` and must become `batch.id`. Field order in the parcel read/write stays the same. The existing tests should pass unchanged apart from that one reference, which shows the rename changes no behaviour.